The SAML2 authenticator wraps its header lookup in an instanceof check against HttpServletRequest, plus a cast and an extra import. The code comment itself says the check is normally true. The header read should be simplified to a direct call on the request, with no change in behaviour.

Right now `headerVal` starts as null. It only gets a value from `Utils.extractAssertion` when `request` passes an instanceof check against HttpServletRequest. The comment above it explains that Tomcat's Request already implements HttpServletRequest, so that branch is normally taken. The check and cast are noise, and they hide the intent. They also keep an import that nothing else in the file uses. Because `request` is Tomcat's own Request type, it exposes `getHeader` directly. I can call `Utils.extractAssertion(request.getHeader(headerName))` with no cast and delete the import.

The null path stays the same. If the header is missing or `extractAssertion` returns null, the existing `headerVal == null` branch still runs with its debug logging. I should confirm that nothing else in the file still refers to HttpServletRequest before I drop the import. A test should check two things: a request carrying the header still yields the extracted assertion, and a request without it still falls into the null branch.